The series package has renamed its point types and the methods for adding points to a series, so the moving-average indicator model no longer builds against it. The model needs to use the new point types and calls while behaving exactly as it does now. Each key must still add one point per MA line, the MA5 point must keep its own colour, and the value text must keep its format, with Double.MAX_VALUE shown as 0.

Today MaModel.addValues builds a PointValue for each of ma5, ma20 and ma30 through the SeriesValue type. It gives only the ma5 point colorMa5, so the other two take their series colour. It pushes each point with ChartSeries.add, then calls putValueText with the "(M5:…^colour |M20:…^colour |M30:…)^colour" string. The series package now uses ChartPoint and LinePoint, ChartSeries.addPoint, and putLabel on the base model. This is a straight migration. I map each old name to its new one and leave the logic alone. I don't add wrappers or compatibility shims, because the other indicator models, such as Boll, Cci, Dma, Aroon and Kdj, move to the same names at the same time.

The subtle part is ordering. The Double.MAX_VALUE-to-0 substitution reassigns the parameters, and that only stays harmless if it runs after all three points have been added. The series must keep the raw values, and only the text shows 0. I keep that order and the comment that explains it. The label string must stay byte-for-byte the same, including the placement of '^' and the colours. A test should check four things for each key: one point lands in each of the three series with the raw value, even when it is MAX_VALUE; only the ma5 point has colorMa5 set; the label substitutes 0 for MAX_VALUE; and the label otherwise matches the existing format.